PlaybackTime's factory and zone-formatting method have names that do not match how the new transport-controls code speaks of times: a time made from milliseconds, and a time shown as a time of day in a zone. Callers should read naturally and stay consistent. Behaviour must not change.

Today PlaybackTime builds an instance through fromMillis, which divides the input by 1000 and so truncates: 1999 ms becomes 1 s. It formats a wall-clock string through formatInZone, which reads seconds as time since the epoch and prints it as "HH:mm" in the given TimeZone. The transport code now being built, with SeekDescription's absolute-versus-duration choice and the simulcast label, treats that second output as an absolute time of day. So I'm renaming it to toAbsoluteString, which pairs with format() for the relative case. I'm renaming the factory to of, a plain static-factory name. The bodies stay the same, including the truncation and the HH:mm pattern.

This is a rename only, so every caller must move with it. DispatchingHandler's seek label calls fromMillis, and its showSimulcastProgress2 calls both methods. Other callers probably exist, so I'll search the project for both old names. The null-window crash in showSimulcastProgress2 stays as it is. Tests should pin down that of(1999) gives 1 s, and that 3600 s formatted in UTC gives "01:00".